The seal-details screen code is hard to follow because its names describe the wrong things. The task runner is called "capture". The link states in the sharing section are called "linkState" and "fullLinkState", though one tracks whether a link was copied and the other whether the delete-links dialog is open. Callbacks that open the add-fields and delete dialogs are named after location and include settings, and the Function3 arguments are just o, o1 and o2. I want names that match what each value holds, so the enable rules and callbacks can be reviewed without guessing. Behaviour must not change.

This class serves two composable bodies, chosen by the mode field. Mode 0 draws the record detail column with its share, save, add-fields and delete buttons. Mode 1 draws the link-sharing section. Several fields (action, sealState, extra, locationState, includeState) are reused across the two modes, and the names given to them often match neither use. The TaskRunner field is called capture, but everything here only asks it isBusy(), passes it to composer.changed and hands it to NavigateAction, RecordAction and SaveCentreAction. It reads as a runner of work, not as a capture, so I'll rename it to runner.

Most of the confusion sits in the constructors and the local casts. In mode 0, the Function0 is the share callback and the JsonObject is metadata that goes to RecordDetailSection. The two MutableStates end up inside StateSetter callbacks for the add-signed-fields and delete-record buttons, so I'll name the parameters onShare, metadata, addFieldsOpen and deleteOpen. In mode 1, the MutableState stored in sealState feeds ButtonLabel and SaveCentreAction, and the one in extra drives the delete-shared-links button through StateAccessor. So copiedState and deleteLinksState fit better than linkState and fullLinkState. The class doc comment and the cast comment in the default branch say "link state", and I'll update them to match.

I'm keeping the shared field names (action, sealState, extra, locationState, includeState) for now. Renaming those would mean choosing one meaning for a slot that holds different things in each mode, and that's a bigger restructuring than this task needs. Renaming the constructor parameters and the locals gets most of the clarity without changing the field layout. The doc comments already say which cast each mode expects.

Inside invoke I'll rename the three arguments to scopeArg, composerArg and changedArg, the same scheme used in the related settings classes. I'll rename the locals too: locationAction and includeAction become onAddFields and onDelete, onFullLink becomes onDeleteLinks, and useDefaultColor becomes shareEnabled. That last value is passed as the enabled flag of the share OutlinedButton, so shareEnabled describes it. None of these renames may touch evaluation. The bitwise-or chains that always call every composer.changed check must stay bitwise. The remember slots must keep their order and their empty-sentinel checks. The StateSetter indices 22 and 23, StateAccessor 3, the NavigateAction kinds 1 and 0 and the SaveCentreAction kinds 0 and 1 must stay as they are.

The field is public, so renaming capture to runner breaks any code that reads it by that name. I still need to search the project for uses of that field on this class and update them. The positional constructor calls only change in parameter names, so callers that pass arguments by position are unaffected. The related SettingsSection, SettingsContent and SettingsAction classes get the same cleanup so the argument naming stays consistent.

Since nothing should behave differently, tests should guard against a rename slipping in a logic change. In mode 0, the share, share-link and add-fields buttons are enabled only when the seal state equals intact and the runner is not busy. Save additionally needs photosSavedAt to be null, and delete depends only on the runner not being busy. In mode 1, every button is disabled while the runner is busy. The copied state should still reach ButtonLabel and SaveCentreAction, and the delete-links button should still toggle the state passed last to the mode-1 constructor. A compile check plus these UI assertions should be enough.